In the guide screen, the method behind the experience button and the skip link is named showPermissionDialog, yet it only opens the main screen and closes the guide. The misleading name even needs a "despite its name" comment. Give it a name that says what it does, so readers stop expecting a permission prompt.

Both the ivExperience and tvSkip click listeners in GuideActivity call showPermissionDialog. That method starts MainActivity and finishes the guide so back does not return here. No dialog appears and no permission is requested. The same pair of misnomers, showPermissionDialog and openAppSettings, hides unrelated work in MainActivity, WebViewActivity and SelectAddrActivity. I am renaming those there as well, so this file is one part of a consistent cleanup.

I'll rename the method to goToMain, update both listeners, and trim the Javadoc down to what it does. The body stays the same: start MainActivity, then finish(). This is a private method, so no callers outside the class need changing, though a quick search for leftover references is cheap. Behaviour should not change at all. A test only needs to confirm that tapping either the experience button or skip launches MainActivity and finishes the guide, as it does now.